The upgrade code is hard to read. Dialog and request codes such as 5005, 2000 and 2009 appear as bare numbers, parameter names are misspelled, and in the URL manager a local JSONObject is named "JsonObject", which looks like the type itself. The wanted outcome is clearer naming, with no change in behaviour.

In UpgradeUrlManager, the parsing of the "backupURL" section pulls a JSONObject out of fromJson into a local named JsonObject. It then walks its keys and reads each key's JSONArray of backup URLs into a ServiceUrlInfo. The name JsonObject reads like the class rather than a variable. It also breaks Java naming conventions. I am renaming it to backupUrls, which says what the map actually holds. Every use of the variable changes with it: the keys() iteration and the getJSONArray(key) call. Parsing logic and the null or isNull guard stay exactly as they are.

This is part of a wider cleanup. Other files replace the numeric dialog and request codes with named constants on UpgradeVersionController and ActivityForResultManager, and fix the modenId parameter spelling. None of that touches this method. The rename is purely local, so it needs no new test. The existing behaviour of building ServiceUrlInfo entries from backupURL keys should still hold.